The clock editor's view binding still finds each child view through the generic library helper, while the rest of the app is being moved onto our own child-view lookup helper. Having two lookup paths makes it harder to change or instrument lookup behaviour in one place. I'd like this binding to use the shared helper like the other bindings. Nothing else should change: the same views get bound, a missing view still yields null, and the error still names the first required view that was not found in the inflated layout.

Right now ClockEditorBinding binds its children through a deep chain of nested checks. Before each lookup it sets `position` to the ID it is about to look for. It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. Because `position` always holds the ID of the lookup just attempted, the failure path can report exactly which view was missing. The chain covers the clock, background and effect images, the recycler layout, the progress bar, both recyclers, and the text and clock views down to `textCity`.

This is a consistency need, not a bug. Other binding code, such as ClockSheetFragmentBase, AodFragmentBase and SleepModeWallpaperFragment, is also moving its lookups onto the project's `views.ViewFinder`. If this class stays on the library call, lookups will run through two different paths. To finish the migration here I need to import `views.ViewFinder` and point every lookup at `ViewFinder.findChildView`.

I'm keeping the nested structure and the `position` bookkeeping exactly as they are and only swapping the call itself. I could flatten the method or move the checks into a loop over IDs. That would change how errors get their ID, and the comment above the lookups explicitly asks that each assignment stay in step with the lookup below it, so a minimal swap is the right scope. The pitfall is argument order. The new helper takes the ID first and the view second, the reverse of the old call. Both are an int and a View, so swapping them would not compile anyway, but I still want each call to pass the same literal that was just assigned to `position`. Otherwise the error message would point at the wrong view.

On edge cases, I'm relying on the helper returning null for an absent child, just as the old call did. The null checks are the only thing driving the failure path. I should confirm that it searches descendants the same way rather than only direct children, because several of these views are probably nested inside layouts. The casts are unchanged, so a type mismatch behaves as before. I'm leaving the root-view handling alone: the root is passed twice, so headerLayout and progressLayout remain the same view.

Beyond this file, the sibling bindings need the same treatment, and their fragment bases also route the default ViewModel factory through the helper. One thing to check: the method names differ across files. This one and the clock sheet use `findChildView`, while the AOD and sleep-mode code use `findChildViewById`, and the two factory wrappers have different names too. I need to confirm that `ViewFinder` really provides every name being called, or settle on one. If I don't, some of these sites won't compile.

A test should inflate the clock editor layout and check that every field is bound to the view with the matching ID. For the failure path, it should remove one required child at a time and assert that the exception names that exact ID. That pins down the link between `position` and each lookup, which is the part most easily broken by this kind of mechanical edit.